The test for the Home feed's icon-only arrow-up button writes its own matcher, and StartProgram keeps a private one of its own. The two can drift apart: the Home test's matcher ignores content description. I want a single definition of a button with neither text nor description, used by both places, so they always agree on what counts as unlabeled.

StartProgram holds a private `unlabeled` matcher. It matches nodes with Role.Button that have neither Text nor ContentDescription set. The start prints such nodes and taps them as `[button]`. HomeRefreshTest clicks the Home feed's arrow with a matcher it builds inline. That inline matcher checks Role.Button and a missing Text, but not a missing ContentDescription. So a button with a description but no text would satisfy the test's matcher and not the start's. Copying the same matcher into each file is how they can come to differ.

I'll move `unlabeled` out as a public top-level value in the shared test helper file, next to `followSignIn`. StartProgram and HomeRefreshTest will both use it. I'm not making it a method on AppWalk, because StartProgram is probably not an AppWalk subclass and a top-level value works for both. The move leaves StartProgram's imports of Role and SemanticsMatcher unused, so I'll drop them. SemanticsProperties stays, since the file still uses it with getOrNull. HomeRefreshTest also loses its three semantics imports. Afterward, HomeRefreshTest should still find exactly one node for the arrow, now with the stricter matcher, and still show "hubot followed you".